The logistics mall screen has three problems. The top banner loads each entry's link URL instead of its picture URL, so the images don't show correctly. When the user opens the departure or destination address picker and leaves it with the back key, or when loading the first level of the city list fails, the address field is left in a changed state instead of showing the address it had before. Every network call also builds a brand-new request queue, and nothing stops pending work when the screen closes. All three should be fixed.

Start with the banner. In sLogisticscentreindex each entry's "url" and "pic_url" go into a hashMap in bannerlist, but only the "url" value goes into imglist, and imglist is what the banner loader draws from. MyLoader casts every item to String, so imglist has to stay a list of strings. The fix is to add pic_url instead of url, and to correct the comment, which currently states the wrong field as if it were intended. The hashMap in bannerlist still carries url, so anything that reads the link on click keeps working. I should confirm that by looking at the click handler.

The address picker keeps the current text in sDz, and type decides which field is being edited: 1 means tvWlscEmit, otherwise tvWlscGoal. The existing comment says the close handler puts the saved text back. Only outside touches are blocked, though, so the back key can still cancel the dialog and skip that restore. That leaves the field in whatever intermediate state the picker put it in. An OnCancelListener on the dialog covers this. It fires on back-key cancel and not on a plain dismiss, so it shouldn't interfere with the normal close path. I'll put the write-back in one small helper, restoreDz, so the cancel listener and the failure paths share the same logic. Then I'll update the comment to say that cancelling now restores too.

The city-list request has the same gap on failure. If the server returns a non-success result, or Volley reports an error, the picker has nothing to show, and the field should go back to sDz. I only want this when iType is 0. I read that as the first-level load, the point where the picker has just opened and nothing has been chosen yet. At deeper levels the user is mid-selection, and an error hint is enough. That reading of iType should be confirmed against where it is set and reset. In the error path I call the restore after hideDialogin and before error(volleyError). In the failure branch I call it before Hint(msg,2).

For the queues, both request methods call Volley.newRequestQueue on every invocation. Each call starts its own set of dispatcher threads, and none of them is ever stopped. The fix is one lazily created field, mRequestQueue, reached through getQueue, and stopped in onDestroy before super.onDestroy(). I considered moving to an application-wide singleton queue, but that would touch other files. A per-activity queue keeps the change local and gives a clear moment to stop it. Stopping the queue should also keep late responses from reaching dialogs and views after the activity is gone. I need to check whether any other method in the file still creates its own queue and switch it over too.

There are edge cases. getQueue must not be called after onDestroy, because it would hand back the stopped queue, and a request added to it would never run. I should also check that the cancel listener doesn't double-restore when a dialog dismissed through the close handler somehow reports a cancel. And if sDz is empty because no address was chosen before, restoring simply writes an empty string back, which matches the earlier state.

A test should pin down four things. The banner receives pic_url values. A back-key cancel of the picker for each type value puts sDz back into the right TextView. A failed or errored first-level city request restores the field, while a deeper-level failure does not. Repeated requests reuse one queue, and that queue is stopped when the activity is destroyed.